The pickup point adapter in the store-stock-by-product query still reaches the address adapter through its `instance` accessor. That no longer matches how the address adapter is meant to be referenced, and it differs from how neighbouring adapters like `SectionTypeAdapter` are passed. Reading and writing a store's address, including a null address, has to keep working as before.

Today `PickupPointAdapter` reads and writes the `address` field with `nullable(obj(AddressAdapter.instance, false))`. Every other nested adapter in the file, such as `SectionTypeAdapter` for `todayOpeningHours`, is handed to `obj` directly. The address adapter is probably being reshaped elsewhere so that `AddressAdapter` is itself the adapter, which leaves `.instance` stale. The fix is to pass `AddressAdapter` directly in both the read branch and the write call. Wrapping it in some other accessor would only keep the inconsistency, and the rest of the file already shows the direct form.

The `false` flag on the address `obj` call and the `true` flag on `todayOpeningHours` must stay exactly as they are, because the comment notes they are passed unchanged to `obj`. The `nullable` wrapper stays too, so a missing address still reads and writes as null. I still need to look for other callers of `AddressAdapter.instance` and update them. A test should round-trip a store with a populated address and one with a null address, and check that the JSON and the parsed object match.